Audio downloads for conversations break when the server sends no Content-Length: the download stops after the first chunk and leaves an empty or truncated file. The final progress update also reports a number that is not a percentage (1200 bytes shows as 120000). When the downloaded file can't be played, the play button stays enabled anyway. Downloads should complete whether or not the length is known, progress should stay within 0–100, and play should be disabled after a failed download.

In the read loop of ConversationAudioDownloader, a fileLength of zero or less causes an immediate break. That happens before output.write, so the file ends up with no data. The real purpose of that check is to avoid dividing by fileLength, so I only need to guard the publishProgress call with fileLength > 0 and let the write run on every pass. The final publishProgress after the loop sends t * 100 with no division, so the dialog receives an inflated value. I'll compute (t * 100) / fileLength when the length is known and send 100 otherwise, so an unknown length still finishes at 100. In the exception handler of onPostExecute, I'll disable viewer.playButton alongside re-enabling downloadButton, so play can't be pressed for a broken file until a download succeeds.

The sibling downloaders use similar loops, so they get the same guard and the same play-button disabling, and those with the same final update get the same percent formula. The loaders' failure path also changes: prepare failures cancel the task so onCancelled cleans up on the UI thread. Tests should cover three things: a response without Content-Length writes every byte and ends at 100, a 1200-byte download with a known length reports 100 and not 120000, and a failure leaves play disabled.